The premium screen in this build cannot take payments because there is no store behind it, yet it still handles a successful purchase result. That path records the user as premium, returns a purchase result to the opening screen and closes itself. Subscribing should only show the message that buying needs the store, should leave the premium flag untouched, and should keep the user on the screen.

Right now `onPurchaseResult` clears `isPurchasing`. When `result.code == 0` it writes `is_purchase` through Hawk, calls `setResult(RESULT_PURCHASED)` and runs `onBackClicked()`. Every other code shows a toast: `purchase_not_from_store` for code 5 and `purchase_unavailable` otherwise. With no store in this build, the success branch has no real purchase behind it, so I am dropping it. Every result will then reach the toast. This also removes the file's only use of Hawk, so its import can go, and I am updating the class comment to say the screen is unpaid here. I could keep the branch and rely on billing never returning 0, but that leaves a dead premium grant in place, and I would rather not leave one.

`RESULT_PURCHASED` has no purpose without that branch. I still need to look at `BaseActivity.handleResultCode` and any other caller that compares against it before I delete it. The tests should check that tapping Subscribe shows the `purchase_not_from_store` text and records the chosen product (sub_year by default, sub_week after picking weekly). They should also check that `is_purchase` stays false and that Close or Back from the intro entry still leads to main.